When a user picks pictures from the detail page of the picture list, the list page first tries to restore its selection from the returned data. On a pick result, the "list" extra holds Uris, not paths, so that restore step is wrong. A pick result should only be handed on unchanged as this page's result, and the page should then finish.

In onActivityResult, the code reads the "list" string extra and calls restoreSelection before it looks at the action. The detail page uses "list" for two different things. Its exit result puts paths there. Its ACTION_PICK result puts Uris there. So on a pick we feed Uris into restoreSelection even though we finish right after. That is wasted work at best, and at worst it breaks, depending on how restoreSelection handles strings that are not paths. The early return on an empty action comes after the restore, so a result with no action still restores the selection. That looks like the normal exit case.

I'll check for ACTION_PICK first, using Intent.ACTION_PICK.equals(action) so a null action is safe. On a pick I set the result to data, finish, and return. Only after that do I read "list" and restore. I drop the empty-action guard. A test should cover three cases: a pick result is forwarded unchanged and restoreSelection is never called; an exit result with a path list and no action restores the selection; a null data intent still returns early.